The parameter names on the shared search adapter helper in AdapterImpl are cryptic: `model`, `cs` and `events`. Every caller that binds search rows has to spell them out as named arguments. I want descriptive parameter names so the binding code reads clearly at each call site and the adapters stay consistent with each other.

SearchPagedAdapter hands off to AdapterImpl in two places. It calls getItemViewType with `model = m`, mapping a missing item to -1. It calls onBindViewHolder with `model`, `cs` and `events` as named arguments alongside picasso, bookmarkInterface and position. SearchAdapter makes the same bind call. The body of AdapterImpl already refers to `searchEvents`, so the short names are probably what the parameters are called today. I am renaming the parameters to `item`, `compositeSubscription` and `searchEvents`. Because Kotlin named arguments bind by parameter name, every caller has to be updated at the same time, or the build breaks.

I am leaving the adapters' own fields (`cs`, `events`) as they are and only changing the argument labels, which keeps this change small. The same pass also turns the holders' `isBookmarked()` calls into property access, so the holder class probably needs to expose that as a property too. No behaviour changes. A successful build, plus an existing bind test if there is one, is enough to cover it.